The two assistant account ids, thirty-two ones and thirty-two zeros, are written out as raw string literals in many places. Examples are the talk screen, the zone and talk settings screens, the friend pickers, topic transfer and the latest-talk model. The local manager id, thirty-two Ms, is handled the same way in the talk logic classes. These literals are easy to mistype, hard to search for, and do not say which assistant account each one means. Each of these special ids should be defined once in a shared place and referred to by name. Behaviour must stay exactly the same.

Today the talk activity compares _friendId against two fixed 32-character literals in four places. The first is the settings click, which sends both ids to AssistantIndexActivity with assistant_source_key 0. The second is initBg, which returns early for both ids and keeps the layout's default background. The third is onTalkSucc, which counts v191_secretary_send only for the all-zero id. The fourth is checkUserForTalk, which exempts both ids when _punishStatus is 1 or _ipForbidden is 1. The same two literals appear again in the zone activity, the friend and invite pickers, the at-friends list, topic transfer, talk settings, the latest-talk model and both talk logic classes. The all-M local manager id appears in both talk logic classes as well.

The problem is plain duplication. Nothing names which string is the assistant and which is the assistant's user id. One wrong digit in any copy would quietly break a special case, and nothing would catch it. I am moving the values into the existing shared constants class, GmqConst. GMQ_ASSISTANT_ID holds the all-ones id, GMQ_ASSISTANT_USER_ID holds the all-zeros id, and GMQ_LOCAL_MGR_ID holds the M id. I could have added a helper such as isAssistant(uid) instead. But the call sites are not symmetric. onTalkSucc checks only the zero id, and some sites call equals on the uid while others call it on the literal. Keeping the comparisons where they are and swapping only the operands keeps each site's logic and evaluation order exactly as it is now.

I must map each literal to the right constant. The ones go to GMQ_ASSISTANT_ID and the zeros go to GMQ_ASSISTANT_USER_ID. This matters most in onTalkSucc, where only the zero id is checked. Null behaviour also has to stay unchanged. Where the code calls _friendId.equals(...) or uid.equals(...), a null id still throws. Where the constant is the receiver, as in initBg and the latest-talk model, null is still tolerated. Every touched file needs the GmqConst import. GroupTalkLogic also holds the assistant literal in a local variable, uidKefu, and that should probably point at the constant too. I still need to search the project for any remaining copies of the three literals.

A test should pin down that the constants equal the exact literal strings. It should also check that the onTalkSucc counter fires only for the zero id, and that both ids still bypass punish status 1 and the IP ban.